The decoupling-power check in PulseSequence calls the position of the first 'y' "lastIndex" and repeats a bounds test that the surrounding branch already covers. The power-calibration lookup releases the hardware-test service separately on each return path. Both should read clearly, with behaviour unchanged.

In the decoupling branch, decOnOff.indexOf("y") returns the first occurrence, but the variable holding it is called lastIndex, which contradicts the value. The extra "lastIndex >= 0" test adds nothing, because we only reach that code after indexOf("y") != -1. I'll rename the variable to firstIndex and keep only the "<= stageIndex" comparison. The outcome stays the same: power counts when the first 'y' is at or before stageIndex, so "nny" with stageIndex 1 is still ignored, as the comment says.

In the calibration getter, ungetService(ref) appears in both the null branch and the success path. I'll call it once, right after getPowerCalibrationMap() returns. That way every exit releases the service exactly once, including any return added later. It is probably fine to release before checking the map, since we only hold the returned reference and make no further calls on the service.

Tests should pin down:
- "nny" at stageIndex 1 excludes decoupling power.
- "yn" at stageIndex 0 includes it.
- A null map returns null and releases the service exactly once.